Composable lambda bodies such as the hint button content call unclear helpers, N1.h_2.e for receiver null checks and z1.n_2.a for the unit return value. That makes them hard to read and to match against the Kotlin runtime. They should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

HintButtonContent.h casts its three arguments to the row scope, the composer and the changed flags. It passes the scope to N1.h_2.e with the name "$this$FilledTonalButton", skips through composer.P() when (intValue & 0x11) == 0x10 and composer.A() holds, otherwise draws the hint text, and then returns z1.n_2.a. From how they are used, those two helpers are probably the Kotlin parameter null check and the Unit singleton under names that say nothing. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I would rather not wrap the helpers in local aliases, because that adds another indirection where a direct call is clearer.

The parameter name string and the skip condition stay exactly as they are. Only the helper calls change. The same swap belongs in every lambda class that uses these helpers. ButtonLambdas, ToggleSemantics, PaletteSelectionHandler, ListItemContent and BadgeShareAction get it here, and other files probably need it too. I still need to check whether anything still references N1.h_2 or z1.n_2 before either can be retired. A test should pin two things: a null receiver still throws with "$this$FilledTonalButton" in the message, and the lambda returns Unit.INSTANCE.